The analytics binding holder, and the other abstract binding bases alongside it, extend an in-house BaseBinding class. That class is imported from several different packages depending on the file, so the bases share no single common parent. We want every one of them to sit on the standard AndroidX data-binding base instead. That way generated-style subclasses and the data-binding runtime treat them uniformly, and the scattered in-house base type no longer has to be kept in sync.

AnalyticsBaseBinding currently extends BaseBinding, imported from app.databinding. Its long constructor passes the root view, then 0, then null to super, and afterwards assigns each chart, card, button and text view to its field. The sibling holders are AbstractIconItemBinding, BaseTextBinding, FormBinding, PageBaseBinding and the rest. They extend a BaseBinding too, but it comes from app.base, base, or V depending on the file. PageBaseBinding even casts its null to Object. This inconsistency is the real problem: there is no one parent type that all binding bases actually share.

I'll make each base extend androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. So the super call becomes super(null, view, 0). This is not just a rename of the import. The argument order differs from the in-house class, and keeping the old order would not compile against the new signature. I keep 0 as the local field count, the same value passed today. The field assignments after the super call stay as they are. The long positional parameter list also stays, so subclass calls should not need edits. FiveTextBinding also switches its EntryRecord import to app.ui2, in line with BaseItemBinding.

ViewDataBinding is abstract and declares methods such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Since these bases are abstract, the concrete subclasses probably have to provide them, and each subclass still needs a look. A test should inflate one concrete analytics binding and confirm getRoot() returns the passed view. It should also confirm the chart and progress fields are the expected instances.